When a camera is offline and its live page is opened, the page gives no reason why the video never arrives. The user only sees a page that does not connect. The live page should explain why the camera is offline. For a camera that has never come online, it should show a dialog saying "The camera has not been online yet". The reconnect button should still be shown so the user can try again. Without an explanation, users cannot tell a camera that was never set up from a temporary network drop.

This test class covers the live page's controls once video is showing: mute, snapshot, record, hold-to-talk in landscape, presets, and the reconnect button after a link drop. Nothing checks what the page does for a camera the device list already marks as offline, so the new behaviour needs its own test. The class comment describing the covered behaviours should also mention it.

The new behaviour probably depends on the cloud server knowing the camera, because the reason for being offline comes from the account's side. The preset test already signs in the way the login page does. It registers and logs in on the cloud server, stores the name and token on the user, hands the token to the HTTP client, and adds a device via `callDeviceAddV2`. I will move that into a static `signIn(account, uid)` helper rather than copy it. The preset test then calls it with its existing account and `LIVECTRL01`. The offline test uses its own account and uid, `offline@example.org` and `LIVEOFF001`, so the two tests never share registrations on the stub server.

For the offline case, I first tear down the page that setup already built, since it belongs to the online camera. I then create a `Device` for `LIVEOFF001` with `deviceInfo.status` set to 0 and put it in `DeviceManagerment.DeviceList`, which is how the device list would present it. No camera answers to that uid. The live page is built fresh with a `device_uid` extra pointing at it. `DeviceList` is static, so removing the device and calling `stopClient()` must happen in a `finally` block. Otherwise a failing assertion would leave an offline device and a running client behind for later tests.

The explanation could be checked as a toast or as a view on the page, but a dialog fits best: it stays until dismissed and carries a sentence of text. I will read it through `ShadowDialog.getLatestDialog()`. The dialog may use a custom layout, so I will not rely on a specific view id. A small recursive `shows` helper walks the decor view and looks for any `TextView` whose text contains the message. The reason probably arrives asynchronously from the server, so the check goes inside `waitFor`. It must also tolerate no dialog existing yet, meaning a null check comes before reading its window.

The rest of the work is outside this class. The live page has to notice that the device is offline when it opens. It then asks the server why and shows the matching message in a dialog. It must keep the reconnect button visible and not hide it behind the dialog's state. The message text probably belongs in string resources. Whether other reasons besides "not yet online" get their own messages still needs a look at what the server returns.

The test pins two things: that a dialog containing "The camera has not been online yet" appears for an offline camera with no online history, and that `reconnect_btn` is `View.VISIBLE` at the same time. The preset test must keep passing with the shared sign-in, which confirms the extraction changed nothing for it.